When a job is started from a main-window menu item that opens a configuration wizard, the job's log does not say which job ran. The log for a new server configuration should carry a title such as "Log for Define Unified Communications Server Configuration". This fails because the application does not record which configuration was picked. Each menu entry should tell the rest of the program which job it started.

In NewJFrame, each menu action handler centres its dialog on the screen and then shows it. Some handlers call FlowRecode.clear() after centring it. None of them records which job the user picked. Global.currentConfig is probably what the log writer and the later wizard steps read to choose the job's title and log file. It starts at 0, and nothing here updates it before the dialog opens. So the log cannot name the job, or it names whatever job ran last.

The fix is to set Global.currentConfig in each handler just before setVisible, giving one distinct value per job: 1, 4, 2, 5 and 3 across the five entries. I set it at the moment the job is chosen, not inside each dialog, because the menu item is where the job is known, and the dialogs may be shared or reused. I still need to check that the number for each entry matches what the log code expects. The first entry must map to "Define Unified Communications Server Configuration". The test should start from currentConfig = 0, launch the main window, click menu 0, item 0, and run the new-server wizard. It should then check that log/new_server.log contains that title.